The Compose callback classes in app.ui return a unit value from a project-local type, `core.UnitValue` or `base.UnitValue`, rather than Kotlin's `kotlin.Unit`. Kotlin callers that compare or type-check the result expect the real Kotlin unit. Make every callback return the standard Kotlin unit instance.

SourceStatRow.invoke sets the low bit of `$$default` and passes it through `ComposeUtils.updateChangedFlags`. It redraws through `SourceStatComponents.drawSourceStat` with the captured index, stat, state and onSelect, then returns `core.UnitValue.INSTANCE`. The draw logic is fine. The trouble is the returned object. These classes implement Kotlin-style function interfaces whose callers probably expect `kotlin.Unit`, and a separate singleton is a different object that only looks like unit. The same mismatch runs through the package. Some classes use `core.UnitValue` and others use `base.UnitValue`, so it is unclear which one the rest of the code treats as canonical.

I will import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the flag handling and the draw call unchanged. I will do the same in every sibling callback rather than adapting at the call sites. Where a class also uses `checks.Checks.checkNotNullParameter`, I will switch it to `Intrinsics` so that all of them rely on the Kotlin runtime. Afterwards, the remaining references to the old unit types still need a look. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that the flags passed to the draw call still have bit 0 set.